Several promotion service classes still take `Collections3` from the back-end common utils package and `BeanUtils` from `com.calvatro.soa`. These helpers should come from the shared basics/promotion utility packages, so the services stop depending on those older locations.

This class currently imports `Collections3` from `com.calvatro.back.common.business.utils` and `BeanUtils` from `com.calvatro.soa`. The same two imports are being repointed in sibling promotion classes, to `com.calvatro.basics.utils.Collections3` and `com.calvatro.basics.promotion.business.utils.BeanUtils`. This file should follow suit so the module resolves these helpers in one consistent place. `InputDTO` stays on `com.calvatro.soa`; only `BeanUtils` moves.

Changing only the import, and leaving call sites alone, works only if the new classes offer the same static methods with compatible signatures. For each `Collections3` and `BeanUtils` call in this file I still need to confirm that the basics versions exist, take the same arguments and behave the same. Copy semantics matter most here, such as null handling and list conversion. The file must not pick up another `BeanUtils`, such as Spring's, by mistake. A compile check plus a test of one path that copies beans and one that uses `Collections3` would pin down that nothing changed.